The coroutine body classes in app.ui2, such as AvailabilityUpdateLambda, refer to coroutine, Compose state and Kotlin runtime types through short package names (F3, O, m3, s3, x3, q3, i3.a_2) whose meaning is unclear. These names do not match the real Kotlin, kotlinx.coroutines and Compose runtime libraries the app builds against. The classes are hard to read and hard to compile against the real dependencies. They should reference the real library types directly, with behaviour unchanged. That way the UI code builds cleanly and a reader can tell what each type is.

Today AvailabilityUpdateLambda extends SuspendLambda from s3 and implements Function2 from x3. Function2 is typed on CoroutineScope from F3 and a fully qualified q3.Continuation. The class holds a MutableIntState and two MutableState fields from O. invokeSuspend begins with i3.a_2.throwOnFailure and then checks whether the counter is still -1 and both SearchState pages are above 0. None of those package names correspond to the libraries this code actually runs on, so each reference has to be mapped to its real home. CoroutineScope comes from kotlinx.coroutines. MutableIntState and MutableState come from androidx.compose.runtime. Unit and ResultKt come from kotlin. SuspendLambda comes from kotlin.coroutines.jvm.internal, Function2 from kotlin.jvm.functions, and Continuation from kotlin.coroutines.

I could keep thin shim classes under the old short packages that forward to the real types. That would leave every reader guessing and add a layer that does nothing. Pointing imports straight at the library types is clearer. It also lets me replace every inline q3.Continuation with a plain imported Continuation in the constructor, create, and the cast inside invoke. The body of invokeSuspend, the -1 check and the page conditions must stay exactly as they are. Only type references move.

The same mapping has to happen in the sibling lambdas: RefreshWhenReadySuspend, ItemSubmitSuspend, SectionLoaderLambda and CloseIfEmptySuspend. In CloseIfEmptySuspend the f0.n_2 field also becomes a FocusRequester, and its b() call becomes requestFocus(). The comment there still names closeable.b(), so it probably deserves a look. Other files likely carry the same references and need the same treatment.

A test should pin down three things. The class compiles against the real libraries. create returns a fresh instance carrying the same three states. invokeSuspend returns Unit.INSTANCE while following the same counter and page conditions as before.